The recently-watched row in the main menu caps its results by lifting an internal RxJava operator class with an unclear name from rx.internal.operators. That couples the menu to RxJava internals that can change or vanish between library versions. The cap should use public Observable API and keep the same 15-item limit.

In MainMenuFragment the recents pipeline wraps source.load(mediaDataRecentsQuery) and subscribes on Schedulers.io(). It then applies .j(d1_2<Any>(15)), where d1_2 comes from rx.internal.operators. From the constant 15 and where it sits, this is probably the take operator applied through lift. The chain then calls .t(), observes on AndroidSchedulers.mainThread(), and delivers to MenuUpdateAction or RowUpdateErrorAction. The internal package is not part of RxJava's supported surface, so depending on it is fragile.

I'll replace the lift with the public .take(15) and drop the d1_2 import. Should take complete early once 15 items arrive, the .t() step and the error handler still get the same signals. I still need to check that take(15) and d1_2(15) really behave the same, mainly on unsubscribe after the limit. A test should feed more than 15 recents and assert only the first 15 reach the row, and that fewer than 15 pass through unchanged.